The check on the IS_PRIDELIO_GUO_HUO config value in AntiAddictionManager's login flow compares strings by reference. That means a "1" loaded from config probably never matches, so skip-login doesn't trigger when configured. Also, reading asset files can leave the stream open if something fails. The flag should be honored reliably, and asset readers should always close.

Right now both login branches call ConfigReader.load() and then test ConfigReader.get("IS_PRIDELIO_GUO_HUO") == "1". That compares object identity, not contents. A value parsed out of a file is most likely a different String instance from the literal, so the test probably fails even when the config says 1, and onSkipLogin() never runs. I'll switch both sites to "1".equals(...), putting the literal first so a missing key that returns null just evaluates false instead of throwing. Both branches need the same fix, because they duplicate the check.

In the asset-reading helper, the BufferedReader is declared null outside the try and opened inside it. Part of the method isn't in view, so I can't say for sure the reader gets closed on every path. Try-with-resources closes it whether the read loop succeeds or throws, and it removes the nullable variable. SdkWrapper's asset reader also opens its reader in a plain try, so it gets the same conversion. A test should confirm two things: a config value of "1" built at runtime leads to onSkipLogin, and an absent key does not.